The colour picker dialog talks to its custom widgets (the colour wheel, the brightness wheel, the shade picker and the palette tab) through Java-style setter calls. Those widgets are being reworked in Kotlin so that their colour, value, storage and change callback are plain properties. The dialog has to keep working against them. Picking a colour on any tab should still update every other tab, the Done button should still report the chosen colour, and palettes should still load and save. This needs test coverage so the dialog does not silently break while the widgets change underneath it.

Today the fragment wires its widgets with calls like `setStorage(paletteStorage)`, `setBaseColor(...)`, `setValue(hsv[2])`, `setSelectedColor(selectedColor)` and `setOnChange { ... }`. It does this in setup and again in `update()`, which re-syncs every view after any change. It already reads `binding.wheelBrightness.value` as a property in the wheel's callback, so the widget set is partly property-based already. The slider classes use `baseColor` as a property, and `BrightnessSlider` is moving to the `baseColor.withBrightness(1f)` extension form.

The widgets are being made to expose `baseColor`, `value`, `selectedColor`, `storage` and `onChange` as Kotlin `var`s with custom setters. Once they are real Kotlin properties, Kotlin callers cannot reach them through `setX(...)` call syntax. So the fragment has to use assignment instead, and `onChange` becomes a function-typed property that takes a lambda. I'll keep every value the fragment passes exactly as it is now, so only the access style changes. The lambdas must match the property types: a Float for the brightness wheel and an Int colour for the wheel, shade picker and palette tab.

One thing needs a look in each widget. `update()` assigns `selectedColor` and `value` back into the views that may have just fired `onChange`. The new property setters must only redraw and must not call the callback, or the dialog will loop. The palette tab's `selectedColor` also has to push down into each palette row, because rows use it for the add and remove buttons.

A Robolectric test should open the fragment in an activity and switch to the slider tab. Touching the red slider at the far end should give pure red, with hue at 0 and saturation and brightness at 1. Moving the hue slider to a third should turn the colour green, move the RGB sliders and the shade hue slider with it, and update the info text. Done should hand the colour to the listener. Removing the fragment should store the selected tab in prefs. A second test should check that tapping a swatch in the first palette selects that colour, and that the new-palette button saves a palette that includes the current colour.